Logging out from the user info screen starts the change-user login flow and closes the screen, but the client's connection probably keeps the old session. Logout should end that session so nothing is sent as the previous user. Separately, after the server loses its sessions, for example on a restart, screens opened later should quietly log in again with the stored account instead of failing.

Today the settings test checks only two things after the logout button on the user screen is clicked: that the next started activity carries LoginActivity.INTENT_ACTION_CHANGE_USER, and that the screen is finishing. It never checks the proxy, so a session that survives logout goes unnoticed. I want the test to assert that the proxy no longer reports a login right after that click. The test then logs back in as admin with 123456 before it clicks the second "logout" preference, so that step still starts from a logged-in state. The login call can probably throw a checked exception, so the test method needs to declare throws Exception.

Session renewal needs its own check. Seeing the car list load its 8 entries proves only that the first login worked. After that I restart the server, which should drop its sessions, and then open InspectActivity. That screen's list must still reach 3 entries, which pins down that an expired session is renewed with the stored account. Because the restart helper may throw, that test method also needs throws Exception. I still need to check where the proxy's logout and relogin are handled.